Parameter and local variable names in the zip download listener are cryptic abbreviations: reses, con, call, tag, re, repThread. A reader has to map each one back to the field it feeds before the code makes sense. The sibling report thread and image load listener classes have the same problem. I want these names to say what they hold and to match the fields they are assigned to, so the callbacks read plainly. Behavior must stay exactly as it is, including the callback flow and the report contents.

Today the ZipDownloadListener constructor takes reses, con, call and tag and stores them into campaigns, context, loadCallback and campaignTag. Both download callbacks read element 0 of campaigns into a local named re. They compute the elapsed time from owner.zipStartTime. If the campaign is non-null they start a ReportThread held in repThread. Success passes true and an empty reason. Failure passes false and the given reason. None of this logic is wrong. The short names just hide intent, and that is the only problem.

I'll name each constructor parameter after the field it fills: campaigns, context, loadCallback, campaignTag. Because parameter and field names then coincide, the field assignments need this. qualification. All of them already use it. The owner and unitId lines are fine as they are. The locals become campaign and reportThread. ReportThread gets the same treatment: parameters named campaign, elapsedTime, success, context, failReason. Its assignments gain this. because the fields share those names. Its local cid becomes unitId. That new local shadows nothing, since the code reads the adapter's value through owner.unitId. The ImageLoadListener parameters become campaign and tag, assigned with this. The null-adapter guard stays untouched.

The risk in a pure rename is a dropped this. that silently assigns a parameter to itself and leaves a field null. So every assignment needs a check after the edit. Argument order at each call site must not change. A test should pin the observable behavior: a finished or failed zip download still clears owner.zipDownloading. It should also confirm the report carries the campaign, the elapsed time measured from zipStartTime, the success flag and the failure reason in the same positions as before.